Our Kotlin composables refer to Compose's composer and modifier types through a pile of package-level aliases: ComposerApi, RecordingComposer, ComposerCore, UiModifier, DefaultNodeComposer and many more. Every one of them resolves to the same androidx Composer or Modifier. Readers are led to think these are different implementations. One comment even warns that only a "RecordingComposer" survives the cast.

These composables should name the real androidx.compose types directly, as the Java code already does, and the redundant aliases should go. The goal is that signatures, casts and comments say plainly what they operate on.

Right now the screen composables in ScreenComposables take `composer: ComposerApi`, and some also take `modifier: UiModifier`. They then cast the composer to `RecordingComposer` before calling `startRestartGroup`, `changed`, `changedBoolean` and `changedInstance`. A comment says the composer must be a RecordingComposer and that any other implementation fails the cast. All three names are typealiases in the shared alias file. ComposerApi and RecordingComposer both point at `androidx.compose.runtime.Composer`, and UiModifier points at `androidx.compose.ui.Modifier`. So the cast narrows nothing, and the comment describes a distinction that does not exist.

The cause is alias sprawl. The alias file holds dozens of names for Composer, three for Modifier, and several for MutableState, State and PaddingValues. Each file picked whichever name it liked, so the same type shows up under many spellings, and the names themselves hint at behaviour. I want one spelling everywhere, and it should be the real one.

I could keep a single canonical alias, since the file already declares `typealias Composer` and `typealias Modifier` with the right simple names. But the alias file's own note says the Java composables already name the real types. If the Kotlin side imports `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly, both languages match and the indirection disappears. So I am dropping the Composer, Modifier, state and padding aliases from that file and adding the explicit imports to every Kotlin file that used them. The signature types don't change, because the aliases already resolved to these exact types, so callers compile the same.

Inside the function bodies, I am keeping the local `recorder` variable and its cast so the bodies stay as they are. After the change the cast is `composer as Composer` on a parameter already typed Composer, so it is a no-op. I am rewording the comment to say the composer must be a Composer, which is true and no longer hints at a narrower type. The restart-group keys, the bit-flag computations, and the non-Compose parameter types such as `Function1<*, *>` and `ComposableBlock` stay exactly as they are. NodeComposer in the coupons error view is not one of the aliases I am removing, so that parameter keeps its type there.

Every other user of the removed names has to move over too. That includes the text-field helpers that use ComposerCore and `Function2<ComposerApi, Int, Unit>` slots, the coupons view's DefaultNodeComposer cast, and a Java caller that names UiModifier. I still need to sweep the rest of the project for leftover references, for example to ContentPadding, MutableValue or RestartScope. The build is the main check here. Beyond that, a test should render these composables under a real composition and confirm that they still start and end their restart groups and recompose when their inputs change.